The request, state and event classes run their null-parameter checks and field comparisons through a helper named Fd.m_2, calling its terse methods f and a. From the call site you can't tell what those do. The classes should call the Kotlin runtime's own Intrinsics helpers under their descriptive names, so the checks read plainly and no longer depend on the unclear helper. Behaviour must not change.

Today RequestRegisterUser's constructor calls m_2.f on email, password and language, each with the parameter name as the label. Its equals calls m_2.a on email, password and language, and compares encrypt with != in between. From how they are used, f is probably a non-null parameter check and a is probably a null-safe equality test. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and swap the import. I'm only renaming calls, not rewriting equals with Objects.equals or a hand-written null check. That keeps the semantics of the existing calls and keeps the parameter-name messages. Before swapping, I still need to confirm that m_2.f and m_2.a really match those two Intrinsics methods: same exception type and message for a null argument, and the same null handling in equality.

The same substitution goes across the other request, state, event and result classes, so every class uses one helper. Some of them use fully qualified calls rather than an import. When I'm done, I need to check whether anything still references Fd.m_2 before that class can go. A test should check that a null email, password or language still throws at construction, and that equals still treats otherwise identical requests as unequal when any one of email, encrypt, password or language differs.